Resource references in this screen-launching code go through separate holder classes such as AnimIds, not the generated R class. The other activities and listeners do the same. This splits resource access across two mechanisms and makes the code harder to follow and check. The fade transitions used when launching the play screen should resolve directly to the app's standard resource identifiers, matching the rest of the app.

LaunchPlayRunnable starts PlayActivity with startActivityForResult under Common.playRequestCode and then calls overridePendingTransition with AnimIds.fade_in and AnimIds.fade_out. It does this in two places: inside the branch that checks whether the previous stage is done, where the else shows a snackbar, and in the unconditional launch path at the end. AnimIds is an indirection that probably just mirrors R.anim, so the cleanest fix is to import com.meldetro.contest.R and use R.anim.fade_in and R.anim.fade_out. That beats keeping AnimIds and redirecting its fields, because I am moving every caller off these holders anyway.

The same switch has to happen in LevelItemClickListener, SubMainActivity, LevelMeasurementActivity and OurGamesActivity, which also use LayoutIds, ViewIds and DimenIds. In OurGamesActivity the divider passed to CardDividerDecoration becomes R.drawable.recycler_divider, so I should confirm that the resource really is a drawable. Each replacement has to name the same animation, layout or view ID as before. Once no callers remain, the holder classes may be removable. I still need to check for leftover references. Behaviour should stay identical: a launch test should see PlayActivity started with the fade transition, and the snackbar should still appear when the previous stage is incomplete.